Exporting a playlist to an M3U file leaves the file writer open when a write fails partway through, for example on a full disk or an I/O error. The handle leaks and the exception escapes with the file never closed. The writer should be closed on every path, with normal exports producing exactly the same file as today.

Today the exporter opens a BufferedWriter on a FileWriter for playlistFile. It writes the "#EXTM3U" header, then for each song that has a non-null play URL it writes a newline, an "#EXTINF:<seconds>,<artist> - <title>" line, another newline and the URL. Only after the loop does it call writer.close(). If any write throws, close is skipped and the file descriptor stays open until garbage collection. The buffered tail is also never flushed.

I want to wrap the header and the loop in try/finally and close in the finally block. Try-with-resources would be tidier, but I keep the explicit finally so the structure stays close to what is there, and it works whatever language level the project targets. The output format, the skipping of songs with a null play URL, and the guard on an empty or null list all stay as they are. A failing write still propagates after close. A test should use a writer or song that throws mid-export and check that close was still reached, and it should confirm that a normal export's file contents are unchanged.